The image loader class carries a stray "2" in its name and has piled up redundant entry points. There is an init that just returns the singleton, and several static methods (createRef, loadBitmap, loadImage, load) that all build the same bitmap reference. Callers mix these forms inconsistently. Consolidate to one loader name and a single way to get a reference, and update every caller so the project still builds.

In BitmapRef, the lazy-load path calls ImageLoader2.getInstance().loadBitmap with either the key string or Integer.parseInt(key), with or without a config, and then caches the result through putCache. Once the loader class is renamed to ImageLoader, those four call sites have to follow. The instance loadBitmap overloads keep their signatures, so only the class name changes there. While I'm in this file I'll also rename the putCache parameter from key2 to cacheKey. The old name was unclear, and the new one separates it from the field this.key that callers pass in. The switch on cacheType for cases 1 through 4 stays as it is.

Callers elsewhere are inconsistent. Some call loadBitmap(name, n) through getInstance(), which ends up invoking a static through the instance. Others call getInstance() on its own line and throw the result away. I'll keep loadRef as the only static factory, because its name says it returns a BitmapRef rather than a Bitmap. That avoids the overload clash with the instance loadBitmap, and loadRef will construct the BitmapRef directly. Every dialog and panel moves to ImageLoader.loadRef. Some of those files also switch canvas.drawTextAtInt to drawText; that call still needs a check against CanvasDrawer.

There is no behaviour to test beyond the build. A smoke check should confirm that refs created with each cache type still load and are stored in the matching map.